The pay flow's test driver switches biometric login on by reaching into the settings screen's semantics tree and invoking the first switch's click action. That does not match how a user or the Launcher's scripts act. It also depends on the switch order. The driver should turn biometric on the way a user would, by tapping the "生物辨識登入" row.

In PayDriver, the biometric setup step opens settings and calls `switches()[0].config[SemanticsActions.OnClick].action!!.invoke()`. After that it runs the scripted waits and the biometric answer. This ties the driver to `switches()` in MemberPagesDriver and to the switch's position, and it skips the action language every other step uses. I'm removing `switches()` from MemberPagesDriver. `states()` will read the toggleable states directly, so the `switches()` call here has to go as well.

AppDriver's `tap` is getting a fallback: when no clickable view or semantics node matches the text, it now finds the switch in that text's row. So `tap 生物辨識登入` can go at the front of the same `acts` string, ahead of the existing wait 1000, biometric ok, wait 2000, back and wait 1000. The SemanticsActions import is then unused, so it goes. One thing to confirm is that the tap really flips the switch and brings up the prompt, because a miss could slip through quietly. The pay tests that pass `biometric` should still reach checkout with biometric enabled. The settings tests that now tap by label cover the same path.